Several small problems in the Android main activity need fixing. When the startup video fails or is never shown, a timer tied to that video keeps running. The numeric-password and email keyboard types open the wrong keyboard, because only a variation is given with no input class. The memory dump reads stats for one hardcoded dev package, so it fails in other builds. Each should act correctly in every build.

In the video setup, the error listener logs the failure, skips the remaining videos and calls removeVideoView, but leaves `timer` running. Probably the timer is some kind of watchdog or progress timer for the logo videos, and it may still fire later against a view that no longer exists. The outer branch that sets up the video also has no else, so when there is no video to play the timer is never cancelled either. I cancel it in the error handler before removing the view, and also in the new else branch. That branch should not send logo_complete; the existing comment says the error path does not. Where else the timer is cancelled or completed still needs a look, so I don't double-cancel in a harmful way. Cancelling twice is harmless for java.util.Timer and for CountDownTimer.

For the keyboard mapping, case 3 sets only TYPE_NUMBER_VARIATION_PASSWORD and case 7 sets only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation flag without a class does not pick a sensible keyboard, so I OR in TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. getDumpsysMemoryInfo hardcodes "com.tortatix.ff.dev.nosdk", even though it already logs getApplication().getPackageName(). I use that runtime name instead. Tests should check that the timer is stopped after a video error and when no video is shown. They should also check that codes 3 and 7 map to flags that include the class bits, and that the dumpsys command names the running package.